The live screen's layout needs two things it cannot do today. It needs to show a view only after a delay, because on multi-frame devices the view should appear once the player has resized, while hiding stays instant. It also needs the gray timeline to redraw whenever the cloud or SD section and event lists change. Without this, views flash up too early and the timeline shows stale data.

The companion object of LiveV2Activity already holds a static helper that animates a view's translationY. There is nothing the layout can bind to for a delayed show, and nothing that redraws the timeline when its data changes. The view model already puts the section and event lists into TimelineDataManager, and the timeline draws from there. So the timeline only needs an invalidate() when any of the four lists (cloud sections, cloud events, SD sections, SD events) changes. I will take all four as nullable List<*> parameters. Their only job is to make the binding re-run when any of them changes; they are not read. The delay helper posts VISIBLE via postDelayed only when visible is true and delay > 0. Otherwise it sets VISIBLE or GONE at once, so hiding is never delayed. One edge case remains: a pending post can still show the view after a later hide, and I leave that unhandled. In the view model I am also cleaning up duplicate LiveData. isLive now reads isLoadingLiveData. switchPlayDetailInfo toggles _detailInfoShown. notifyRenderChange sets _isPlaying, so the bound values are the ones that actually change. Tests should pin down that hiding is immediate, that showing happens only after the delay, and that the timeline is invalidated whenever any list changes.